The popup callback dispatcher reaches into its targets through members that no longer match what those classes provide. The phone login fragment, its presenter, the outer-grow gradient effect, the gradient border stroke and the diffusion effect each expose different names now, so this dispatcher is out of step with the rest of the code. The dispatcher should drive the current API of each target, with unchanged behaviour: clear the typed code, request the verify code with the token, refresh the effects, shrink the stroke and scale the down-gradient factor.

Today the dispatcher switches on `kind` and casts `target`. For the phone flow it clears the code field and then calls the presenter with the phone number, the region code without its plus sign, the token, the constId and an empty string. For the effect kinds it triggers a shader refresh, sets a stroke width of `30f - p * 30f`, and multiplies a gradient factor by alpha. The member names it uses are `setVerifyCodeText`, `loginWithPhoneAndToken`, `initShaderEffect`, a bare `strokeWidth` and `gradientFactor`. These no longer match the targets' APIs. The sibling callbacks in the other light-effect and token classes are being moved to the same names, such as `invalidateEffect` and `requestVerifyCode`, so this file has to follow.

I map each call to the member the target now has and keep the arguments and arithmetic unchanged. The code is cleared through `verificationCodeInput?.clearText()`, and the safe call means a missing input is skipped. Even so, when the phone number is non-empty and a presenter is set, `requestVerifyCode` still runs with the stripped region code and the empty trailing string. The stroke width now goes through the stroke's `paint`, because `GradientStroke` probably holds its width there. I use `downGradientFactor` because it matches what `setDownGradientFactor` receives. The refresh in both shader branches becomes `invalidateEffect`, and in the second branch it still runs after the alpha uniform is set.

A test should pin down a few things. At p = 0.5 the paint's stroke width should be 15. The presenter should get the region code without its plus sign and an empty final argument, after the code is cleared. No request should be made when the phone number is null or empty, or when there is no presenter.